The favorites screen misbehaves after repeated actions. Removing a second mix from favorites can act on the previous removal's stale success result. Each time the user adds a mix to a favorite list, one more observer piles up, so the result is handled several times. The list reload can rebuild the grid with the wrong adapter mode after the view is recreated. Adding a mix with no DJ attached crashes the analytics call. Each action should be handled exactly once, and a missing DJ should not crash the app.

Right now removeMixFromFavorite pulls a RemoveMixFavoriteViewModel from the fragment-scoped ViewModelProvider with no key, so every removal reuses the same instance. A new observer is then attached to isSuccess() with the fragment as owner, and LiveData replays the last value to it. That means a second removal can see the earlier success before its own request finishes, and the old observers are still attached as well. I'm asking the provider for a fresh instance per call, keyed by the class name plus System.nanoTime(). That's simpler than adding a reset to the view model, and it isolates each request. The cost is that instances build up in the fragment's ViewModelStore until the fragment is destroyed. That is probably acceptable for a user-driven action, but it's worth keeping in mind.

The add-to-favorite-list path observes getUiState() with getViewLifecycleOwner() every time the method runs. Calling removeObservers for that owner first leaves only one handler. The existing comment already says the state gets reset after handling, so replay to the new observer should stay harmless. The analytics call dereferences mix.getDj().getName() without checking. I'll pass an empty string when there is no DJ, because the tracking call is best-effort anyway.

In the reload handler, the choice between creating the adapter and refreshing it depends on whether mixListAdapter is null. That field can probably outlive a recreated view while the grid itself has no adapter. Asking getGrid().getAdapter() reflects the real state of the view. Tests should check that two removals in a row each fire their own success once, that repeated adds trigger one handling, that a mix with a null DJ doesn't crash, and that the adapter is set fresh after the view is recreated.